The "selected" state on share suggestion, recent and member items is read and written in three different ways: through is_selected(), through set_selected(true), and by assigning _selected directly in the adapters. This makes it easy for the view holders and adapters to disagree about where the flag lives. I want one plain is_selected property that every caller reads and writes the same way.

Right now the suggestion view holder checks this.is_selected() to decide between the checked icon with an empty click listener and the send listener. The send listener marks the item with set_selected(true), so a rebind keeps the check state and the listener is not set again. The "from outside" recent and suggestion adapters skip the accessors and assign _selected directly before notifyItemChanged. CoreMemberAdapter calls is_selected() to pick the sent or send label, and the other suggestion holder calls it to pick the icon size, icon and click listener. So the flag has two kinds of access: methods and the raw backing field. The clean fix is to expose the flag as a single mutable is_selected property on the data model, probably a change in the model class that I still need to make and check. I would not keep the method pair and hide the field, because Kotlin callers read a property more naturally.

Every call site has to move together, or it stops compiling. That means the getter calls, the set_selected call in the click listener, and both _selected assignments. I need to search for any other users of the old names. The behaviour must stay the same. A test should check that after a click, or after the adapter marks an item, is_selected is true and a rebind shows the checked icon or the sent label.